The image rendering code still opens its "trust all" prompt through the older dialog builder, while the rest of the app now builds confirmation prompts through one shared confirmation dialog class. The old builder is being retired, so rendering has to move over too. Otherwise it keeps depending on a helper that is going away, and its prompt looks and behaves differently from the app's other confirmations. The prompt's message, OK button and response must stay the same.

In two places the rendering code posts a Runnable that builds an AlertDialogBuilder. It passes the activity, the dialog_trust_all text, R.string.button_ok and a DialogInterface.OnClickListener. The class is only a thin helper, and the app's other prompts already go through ConfirmDialog. For example, DeviceUtils builds one and is switching its "don't show again" call to setDontAskOption. The simplest move is to swap the import and both constructions to ConfirmDialog and keep the argument list unchanged. Then the message, button and listener bodies stay exactly as they are. I'd rather do that than add a second adapter or keep the old builder alive for this one caller.

I still need to check that ConfirmDialog has a constructor taking the same arguments in the same order. I also need to check whether it shows itself or needs an explicit show(), so both call sites still put the prompt on screen. Any other users of AlertDialogBuilder elsewhere need a look before the class can go. A test should confirm that the prompt appears with the trust-all message and an OK button, and that tapping OK runs the same callback as before, in both rendering paths.